The sell popups for consumables and equipment position their controls with a bare number as the alignment argument to setPosition. That covers the row of minus, plus and max buttons, the count label, and the OK and Cancel buttons. A reader has to know, or rely on a nearby comment, that 1 means "centre". It is easy to misread or mistype, and the popups disagree with calls elsewhere in the same code that already use named alignment values, such as the count label's constructor. The calls should state their alignment by name, and the on-screen layout must stay exactly the same.

In ConsumableSellPopup, each of the count controls (subButton, subDigit, countLabel, addDigit, maxDigit) and the cancelButton and okButton calls setPosition with an x worked out as a fraction of 590, a fixed y of 105 or 50, and a literal 1 as the alignment. The nearby comment explains that align 1 centres each control and lists the pixel centres the fractions produce. The same file already writes Align.center when it builds countLabel, so the code mixes the named form and the raw integer. EquipmentSellPopup has the same pattern on selectedCheck, okButton and cancelButton.

I am not trying to fix a positioning bug. The problem is readability and how easily the code can go wrong. A magic 1 hides what it means. Someone copying the call could easily pass 2 or 4 thinking it is an index or a flag, and the control would be anchored by an edge instead of its centre. Align.center is the named constant for centring, and the file already uses Align.center, so replacing the literal is the smallest change that makes the intent plain. I will leave the other calls that take a trailing 1 alone: the SkinImage constructors for count_bg and imgCheck4 also end in 1, but that argument's meaning depends on the SkinImage signature, which I have not checked, so I will not touch them here. I will also leave the explanatory comments as they are. They still describe the geometry correctly, though the "align 1" wording could be updated later.

The main risk is that Align.center does not actually equal 1. In libGDX it does, so behaviour should not change, but I should confirm that the Align import resolves to that class in both files. Nothing else should need to change. The x fractions, the y values and the order of addActor calls all stay the same.

A test, or a manual check, should confirm that every repositioned actor's centre matches the coordinates it had before. The count row sits at 118, 177, 295, 413 and 472 across on y 105, and the buttons at 177 and 413 across on y 50. Comparing the actor's x plus half its width against those values, before and after, is enough.